Link detection in the editor is split across two result types. The share-link parsers build `match.LinkMatch` and implement an oddly named interface with `matches2`, while `Link.resolve` and `resolveEntity` still speak `LinkEntity`. I want one result type, so the parsers fit the `Link` contract and `resolveEntity` hands callers exactly what the parsers produce.

`resolveEntity` returns null for empty text. Otherwise it walks `LINK_TYPES` in order, casts each entry to `Link`, and returns the first non-null `resolve(text)`. That method is declared to return `entity.LinkEntity`. The share parsers (Bilibili, QiShui, Kuaishou, Douyin, NetEase) implement `ActivityListState` instead, with a `matches2` check, and construct `match.LinkMatch`. So they probably cannot sit behind `Link` at all. Rather than keep converting into `LinkEntity`, I make `match.LinkMatch` the single result type, because the parsers already build it with start, end, raw text, value, parser and title. The title normalisation that `link.LinkMatch` borrowed from `LinkEntity` now comes from `match.LinkMatch`. Another class named `LinkMatch` lives in package `link`, so I write the fully qualified name to avoid ambiguity.

Everything else follows from that. `Link.resolve` changes its return type, and `PostLink` and `WebLink` keep returning null. The parsers switch to `Link` and rename `matches2` to `matches`, and the NetEase comment that cited `matches2` needs the same update. Any remaining callers of `resolveEntity` or users of `LinkEntity` still need a look. A test should check three things: empty text gives null, text no parser accepts gives null, and mixed text returns the first match in `LINK_TYPES` order with its start, end and normalised title.